Nine-patch drawables (files named like name.9.png) are reported as unused even when a layout references them as @drawable/name. With autoClean on, that could delete images the app needs. They should count as used whenever a reference exists, and the engine test should cover this.

Today the drawable analyzer builds each declaration name from the file's nameWithoutExtension. For d_nine.9.png that gives "d_nine.9", but Android code and XML refer to it as @drawable/d_nine or R.drawable.d_nine. The declared name never matches a reference, so every nine-patch ends up in the unused list. The fix belongs in DrawableAnalyzer.collectDeclarations: remove a trailing ".9" from the name, so the declaration is stored the way Android names it. I could instead loosen the matching on the reference side, but that would spread the special case into every place that compares names. Fixing it at the source keeps one canonical name. Only a trailing ".9" goes, so a name with a dot elsewhere keeps its form. The report's file path still points to the real .9.png file, so cleanup still acts on the right file.

In the engine test fixture I'll add a d_nine.9.png drawable and have the l_code layout reference it through android:src="@drawable/d_nine". The test should make sure d_nine is not reported as unused, next to the existing expectations for d_xml, d_code, d_compose and d_unused. I'll also check whether the expected unused-drawable assertions need updating, so d_nine does not appear there under any spelling.